The file provider in the clipboard listener package relies on helper classes with short, unclear names for its null checks, for matching the mode string and for joining the URI path segments. Nobody can tell from reading it what those calls do or whether they are right. That makes the mode-to-flags mapping and the file path built for each request hard to review. The same calls should be expressed through the standard Kotlin runtime, with the provider's behaviour unchanged, matching the cleanup under way across the rest of the app.

Today every entry point of FileProvider (getType, insert, delete, update, query, openFile) starts with h_2.e(uri, "uri"). openFile also calls h_2.e on mode and h_2.d on the path segment list. It then calls k.H three times to test the mode for "w", "r" and "+". Those tests set 536870912, OR in 268435456 and OR in 33554432. Last, it builds the path with i_2.J(pathSegments, "/", null, null, null, 62). By the argument names and messages, h_2.e is a parameter null check, h_2.d is an expression-value null check, k.H is a substring test and i_2.J is a join. But the names say nothing, and the trailing 62 is unclear.

I'll import Intrinsics, StringsKt and CollectionsKt and call them by their real names. Parameter checks become checkNotNullParameter with the same labels, and the segment check becomes checkNotNullExpressionValue with "getPathSegments(...)". The mode tests become StringsKt.contains(mode, x, false), a case-sensitive match. Rather than guess at a masked overload like the old join, I'll pass every argument to joinToString outright. That means "/" as separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation text and no transform. The path then reads plainly as the segments joined by slashes, with nothing added at either end. The other changed files take the same route, from p5.i_2 to Intrinsics and from y5.f_2.e0 to StringsKt.take, so this keeps the codebase consistent.

The flag values, the Log.d of the path and the open call stay as they are. So a mode of "rw" still yields both the write and read bits, and "w+" still adds the third bit. A mode written in upper case matches neither letter test and sets no read or write bit, and that behaviour should stay the same; I'll note it rather than change it here. The joined path has no leading slash unless the segments supply one, same as before. That is worth checking against how callers build these URIs.

A test should pin down the flags for "r", "w", "rw" and "rw+". It should check that a URI with several segments produces the expected slash-joined path. It should also confirm that a null uri or mode still throws with the same parameter name.